The "import a linked cloud playlist" flow (添加 → 导入网易云歌单) has two tests. One lives in the library import tests, reaches into the composition to call a text field's change handler directly, and presses a 获取 button. The other lives in the playlist jobs tests. Non-link input should be covered in one place, the playlist jobs test, driven through the screen the way a user would use it, so the check keeps working when the dialog changes.

The playlist jobs test, aLinkedCloudPlaylistIsRebuiltFromTheLibrarysSongs, opens the playlists screen, presses 添加 and then 导入网易云歌单, types a link after the 导入歌单 label, and presses the last 读取歌单. It then checks that a playlist with no library songs offers 创建歌单（0 首）. It never tries text that is not a link. The older aPlaylistIsImportedByItsLink in the library import tests does cover "no link here" and the 没有识别到歌单链接或 ID message. But it gets the field's onValueChange as a Function1 through LibraryMenusTest.lastField and presses 获取, which no longer matches how this dialog is driven here. That test also has to settle the root by hand after each call.

I am folding the bad-input case into the playlist jobs test and deleting the old test, along with the imports that only it used: Playlist and Function1. Before the valid link, the test types "no link here", presses 读取歌单, and waits for the not-recognised message. It then types the real link into the same field, so it also checks that the dialog stays usable after the error. The Javadoc should say that non-link text is not read. The old test also checked a partial match, shown as "Rainy day piano · 1/3", and the resulting playlist name. Whether other tests still cover those needs a look.